The response adapters that turn GraphQL JSON into model objects are hard to read and review. In CustomerAdapter.fromJson the parsed values go into locals named str, str2, str3, num, str4, str5 and list. So the only way to check that a field lands in the right constructor slot is to trace each switch case by hand against the field list. Other adapters, such as the order, order-item and credit-record ones, have the same problem. We want each local to carry its field's name. Parsing behavior must stay exactly as it is.

CustomerAdapter.fromJson starts nine nullable locals at null. It loops on reader.selectName(RESPONSE_FIELDS), and indices 0 through 8 each read one field with a nullable adapter. Any other index returns a new CustomerCreditLimit built from the locals. Only creditStatus and creditTerms have meaningful names today. The others are typed placeholders: str for id, str2 for customerId, str3 for phoneNumber, num for creditLimit, str4 for notes, str5 for financierId, and list for activeCredits. The final constructor call, CustomerCreditLimit(str, str2, str3, num, creditStatus, str4, str5, creditTerms, list), tells a reader nothing. A swapped pair like str4 and str5 would compile and quietly mix up notes and financierId.

I'm fixing this by renaming the locals to their field names: id, customerId, phoneNumber, creditLimit, notes, financierId and activeCredits. creditStatus and creditTerms stay as they are. I want the rename to be purely mechanical. Every case keeps its index, its adapter (NullableStringAdapter, NullableIntAdapter, the KindEnumAdapter wrapper, the CreditPolicyAdapter object adapter, and the CreditDetailAdapter list adapter), and its cast. The constructor keeps the same argument order. One alternative would be to build the result inside each case or switch to a builder. That would change structure and risk changing behavior, and a naming problem doesn't justify it. Reordering the declarations to some other scheme would likewise add noise for no gain. The existing comments about field order, duplicate keys and the default branch still hold, so they stay.

This needs extra care because the mapping from index to field lives only in the switch. Before renaming, I check each case's right-hand side against its position in RESPONSE_FIELDS. Index 3 is creditLimit, the only Integer field. Index 8 is activeCredits, the list. The string indices 0, 1, 2, 5 and 6 are the ones I must not shuffle. A misplaced name would look authoritative and be worse than str4. So I confirm the new constructor call passes id, customerId, phoneNumber, creditLimit, creditStatus, notes, financierId, creditTerms and activeCredits in the same positions as the old arguments.

The same clean-up covers sibling adapters with the same pattern. OrderAdapter2 gets code, deliveryWindowStartAndEndTime, amount, deliveryDate, totalItems and orderItems. OrderItemAdapter gets catalogProductId, currency, the three price fields, sellableQty and sellableStockItems. CreditRecordAdapter gets its twelve fields named. OrderItemAdapter declares its locals by type rather than by field order. There I have to match names through the switch cases, not the declaration order. Each toJson probably already uses named getters, but I still need to check that nothing else depends on the local names.

Since nothing should behave differently, tests should lock in the current behavior. Round-trip a CustomerCreditLimit JSON object in which every field has a distinct value, and assert each getter returns its own value. In particular, notes and financierId, and id, customerId and phoneNumber, must not come back swapped. Also cover a missing key staying null, a repeated key keeping the later value, and an activeCredits list holding a null entry.